The daily order lists only show orders whose delivery timestamp exactly matches the date being asked for. An order delivered at any other hour that same day drops out of the map tabs and the day's route, even though it belongs to that day. Filtering orders by municipality also misses orders when the stored name and the requested name differ only in letter case. Collecting assigned orders should work for a session with no distributor. Drivers need to see every order for the day and area they pick.

Several repository methods here run two queries, one for `session.getId()` and one for `session.getDistributor()`, and join the results. The two date-scoped queries, one ordered by `DeliveryOrder` and one that also requires non-empty `Lat`/`Lng` and is ordered by `PriorityOrder`, compare `EOrderDao.Properties.Shipping.eq(date)`. `Shipping` is a full timestamp, probably parsed from the server's "yyyy-MM-dd'T'HH:mm:ss" delivery date. An equality test only matches orders whose time of day equals the time in `date`. Move an order's shipping time by an hour and it vanishes from the tab, even though it is still the same day. That is the main bug.

For those two methods, I want the condition to be "same calendar day as `date`". I'll replace the equality with a range: `Shipping.ge(Utils.startDate(date))` and `Shipping.le(Utils.endDate(date))`. This applies to both the id query and the distributor query in each method, so both halves agree. The range stays in the SQL instead of filtering in memory, so the existing `orderAsc`/`orderDesc` still does its work. Since the upper bound is inclusive (`le`), I need to check what `endDate` returns. If it is the last millisecond of the day, this is correct. If it is the next midnight, an order at exactly 00:00 of the following day would leak in. I'll look at the helper before relying on it.

The municipality method puts `MunicipalityName.eq(municipality)` into both branches. One branch has no state filter and the other adds `State.eq(action)`. SQLite's `=` on text is case-sensitive by default, so a name stored with different capitalisation from the one the UI passes is missed. I could reach for a case-insensitive SQL condition, but I'd rather drop the municipality condition from the queries. Each branch keeps only the distributor and state conditions. I then keep the rows whose `getMunicipalityName().toLowerCase()` equals `municipality.toLowerCase()`. The trade-off is loading every order for the distributor and then filtering, which seems acceptable for a device-local table. The final `Collections.sort` by `TransationID` then runs on the filtered list, and that list is what the method returns. The sort still throws on a null `TransationID`, as it does today. `toLowerCase()` will also throw on a row with no municipality name, so I should check whether that column can be null on stored rows.

The method that collects the ids of `ASSIGNED_ORDER` orders always runs the distributor query, even when `session.getDistributor()` is null. The neighbouring methods already skip that query in that case. Passing null into `eq` probably either fails or matches nothing, so I'll add the same guard there. While touching the other unbraced `if (session.getDistributor() != null)` statements, I'll give them braces. Their behaviour stays the same, but the indentation currently misreads as if the `addAll` stood alone. The annotation repository has the same pattern and gets the same brace treatment.

Beyond this file, the order service's retrieve path should store orders through `insertOrUpdateOrder`, like the assigned sync does, so that retrieved orders carry the full set of fields. I should confirm that any callers passing a date into these repository methods are happy with whole-day semantics.

A test should take two orders already shown on the map and shift each one's shipping time back by an hour. After persisting through the order repository, it should reselect each tab and assert the orders are still laid out by their tag. It would also be worth covering a municipality lookup whose case differs from the stored name, and a session with a null distributor going through the assigned-order ids path.